Resolving a content URI to a file crashes when the query returns no cursor or an empty result: a null dereference, or a read from an unpositioned cursor. It should fail gracefully by returning null, and the cursor should always be closed so it isn't leaked.

Right now the method runs the loader synchronously via loadInBackground and immediately calls getColumnIndexOrThrow on the result. If the provider returns a null cursor, that is a NullPointerException. It also ignores the return value of moveToFirst, so an empty result leads to getString on a cursor with no current row, which throws. And if getColumnIndexOrThrow throws IllegalArgumentException, close is never reached and the cursor leaks.

I'll return null early on a null cursor and return null when moveToFirst reports no row. I'll wrap the body in try/finally so close runs on every path. I'm keeping the IllegalArgumentException for a missing column as a real error, since the comment documents it. Callers now may receive null, so their handling still needs a look. Tests should cover a null cursor, an empty cursor, and a normal single-row result, and should check that close is called in each case where a cursor exists.